The minimized-games dialog still measures its 12dp row gap with the old util.DimensionUtils helper, while the rest of the H5 game code is moving onto the shared common_component helpers. The dialog should use the shared dp conversion instead. Its copied game list and its list view should be reachable from outside the class, and the rows and spacing should look the same as today.

Right now GameMinimizeDialog keeps a private copy of the caller's H5GameData list and a private lazily found rvGame. In initView it sets a LinearLayoutManager and a GameMinimizeAdapter over that copy, then adds a VerticalSpacingDecoration sized by DimensionUtils.dpToPx(12). H5GameManager is being reworked around it: it now uses a Kotlin-style instance, and its games list is no longer private. So I switch the dialog to the dpToPxInt extension from com.dalsalor.common_component.extension and drop the util import. I also make games and rvGame public so code outside the dialog can read the rows and the list view, probably the manager or tests. I don't need a new accessor for that.

Before I switch, I need to check that dpToPxInt rounds and picks its density the same way DimensionUtils.dpToPx does, or the gap could be off by a pixel. Making games public does not break the copy: the list is still built from gameData, so later changes to the caller's list do not reach it. Outside code can now change it, though. A test should check that the row gap equals 12dp in pixels and that changing the original list does not change the dialog's games.